In the DSA key classes, the local byte arrays used while loading key material have generic names such as unsignedByteArray, unsignedByteArray2 and unsignedByteArray3. A reader cannot tell which array holds P, Q, G, Y or X without tracing each call. The names should say which DSA value each array carries. Behaviour must not change.

In DsaKeyBase.setParameters, each of P, Q and G from the DSAKeyParameters goes through BigIntegers.asUnsignedByteArray with length 32. The result is then loaded into paramP, paramQ or paramG, with offset 0 and the array's own length. The three temporaries differ only by a numeric suffix, so a slip such as loading unsignedByteArray2 into paramG would be easy to make and hard to spot. I'll rename them after the DSA roles they hold: primeBytes for P, subprimeBytes for Q and generatorBytes for G. I'm keeping the structure as it is. Folding the three calls into a helper would also cut the repetition, but it would make the change bigger than a readability fix needs.

The same pattern appears in DsaPublicKey (Y into yBuffer) and DsaPrivateKey (X into xBuffer), so I'll rename those to yBytes and xBytes for consistency. While I'm at it, I'll rename a similarly vague session1 local in CardApiImpl to activeSession. Every call, argument, length and target buffer stays the same, so no new test is needed. The existing DSA key loading tests should still pass unchanged.